The mPOS device layer drops or loses results in several cases. A card reply as long as, or longer than, the caller's cardData buffer leaves the buffer untouched, so the caller gets nothing. A reply that arrives very quickly after a command is sent can be missed. In the asynchronous send path, an error acknowledgement from the device wakes the waiting thread but never tells the caller's handler, so the caller hangs with no result. Every reply should reach its caller: card data cut to the buffer size, and an error result posted when the device refuses a command.

In the card-reading path, the reply is copied into cardData only when ret is strictly less than cardData.length. A 20-byte reply fills a 32-byte buffer, but a reply of exactly 32 bytes, or a longer one, leaves the buffer as it was. The method still returns success, so the caller reads stale or zeroed data. I will always copy into a non-null cardData, using Math.min(ret, cardData.length) as the length. That fills the buffer in full when the reply is long enough and cuts off what does not fit. It also drops the needless Arrays.copyOf.

In both the synchronous and the threaded send paths, the observer is registered with the subject only after sendData returns. If the device answers before registration, the subject has no observer to hand the frame to. The latch then waits until its timeout even though the reply came. I will register before sending. The existing removal on send failure already handles cleanup in that order. In the threaded path, the run method refers to mSubject each time, once to register and twice to remove. If mSubject is replaced while the thread runs, which probably can happen on a reconnect, the removal would go to a different subject and leave the observer attached to the old one. I will capture mSubject in a final local before starting the thread and use that local for register and both removals.

The threaded observer handles an ACK frame whose command is not 0x30/0x30 by counting the latch down and nothing else. After the wait, isTimeOut is false, and the code posts only on a timeout, relying on the observer to post success. So an error acknowledgement produces no message at all. I will have the observer post its own Message with what = -3 to mHandler at the point of the countdown. It must be a fresh Message rather than the shared msg, which the failure and timeout branches use. The post-wait logic stays as it is, so the error is reported exactly once.

Tests should cover these cases. cardData shorter than, equal to, and longer than the reply should each receive min(ret, length) bytes. A mock link that replies synchronously inside sendData should still be seen by the observer. An error ACK should yield exactly one handler message with what -3 and no timeout message. A send failure should still post -1 and leave no observer registered.